The billing and ads handler does not fit the Google Play Billing library's callback contracts. It implements a few unclear internal interfaces for its purchase-query, product-details and acknowledgement callbacks. It also builds acknowledgement parameters from an unclear internal type. As a result, the handler cannot be handed to BillingClient as the listener for those calls, and the code around it does not line up with the real billing API. I want the handler to act directly as Play Billing's listener for purchase queries, product-details queries and purchase acknowledgements, with its existing handling kept.

Right now BillingAdsHandler implements r1.n_2, r1.m_2 and r1.a_2 next to its ads and UI interfaces. These are probably the callback shapes for purchase queries, product details and acknowledgement, but their names are unclear. The handler's logic lives in short methods. `i(BillingResult)` only null-checks the result, and it is marked @Override against one of those interfaces. `e(...)` takes the product details and `k(...)` takes the purchases. The acknowledgement path builds a `G4.w_2`, sets its `a` field to the purchase token, and passes a new BillingAdsHandler(26) as the listener to `AppState.billingClient`. Nothing here satisfies BillingClient's listener parameters, so the handler cannot be passed where the library expects PurchasesResponseListener, ProductDetailsResponseListener or AcknowledgePurchaseResponseListener.

I will swap the three r1 interfaces for the Play Billing ones and add thin bridge methods: onAcknowledgePurchaseResponse, onProductDetailsResponse and onQueryPurchasesResponse. Each one delegates to `i`, `e` or `k`. `e` appears to want an ArrayList, so the product-details bridge copies the incoming List into a new ArrayList. Because `i` no longer overrides anything, it loses its @Override. I could rename `i`, `e` and `k` outright instead. But they are plain single-letter methods, and other callers probably still reach them by those names. Delegating keeps the handling in one place and lets the library's names sit on top.

The acknowledgement params type becomes AcknowledgePurchaseParams. The code still constructs it with `new` and assigns `params.a`. I need to confirm that this class accepts that form in this project. In `g(Bundle)`, the local `groupCreator` is read from `C3.V_2.h`, which is probably typed as b3.g_2. I will declare it as b3.g_2 so the assignment no longer depends on that field being a BillingAdsHandler.

For edge cases: copying the product-details list will throw if the library ever hands over a null list. That is probably non-null in practice, but it is worth checking against the library version in use. The purchases list goes to `k` unchanged, so any null handling stays wherever `k` already does it. The constructor with a kind argument and the switch on `this.kind` continue to pick the behaviour. A single instance can therefore be registered for any of these callbacks without changing which branch runs.

The callers that pass this handler to BillingClient need a look so they type against the Play Billing listeners rather than the old r1 interfaces. Any code still referring to r1.n_2, r1.m_2 or r1.a_2 for this class has to be updated. A test should check three things. Each of the three library callbacks should reach its matching internal method. The product-details bridge should keep element order when it copies. And the acknowledgement callback with a null result should hit the existing `billingResult` parameter check.